The tarot teller chat screen does not show new teller messages as they arrive. Its message adapter takes one list when it is created and offers no way to give it a new one. It also still uses the old message type, while the view model now publishes its messages as `TellerMessage` items, text or string-resource based, through an observable list. I want each new message from the view model to appear in the chat while the screen is open. New entries should animate in like a normal chat, not make the whole list redraw.

Right now the adapter holds a read-only `dataSet` of the old `TaroMessages` type, fixed at construction. `getItemViewType` maps both message variants to `INCOMING_VIEW_TYPE`. `onBindViewHolder` turns a resource-id message into text with `getString` and uses a text message's string as it is. It reads `time` from either variant, then picks a stacked or side-by-side layout based on whether the text reaches 20 characters. Nothing can replace the list, so emissions from the view model have nowhere to go. The fragment already subscribes `cardAdapter::updateSet` to `viewModel.dataSet`, so the adapter needs that entry point, taking `List<TellerMessage>`.

I'm switching the type references to `TellerMessage.IntTellerMessage` and `TellerMessage.TextTellerMessage`. Since `TellerMessage` becomes a sealed class, the `when` expressions stay exhaustive without an else branch, and the rendering logic itself does not change. `dataSet` has to become a `var`.

For the update I could simply swap the reference and call `notifyDataSetChanged`. That throws away the item animations the fragment sets up with its `DefaultItemAnimator`, so I'd rather compute a `DiffUtil` result and dispatch it. There is a trap, though. The view model and `TaroSecondMessageListener` both append to the same mutable list and re-emit that same object. If I stored the emitted reference, the next emission would be the very list I already hold, already grown. Old and new would match and the diff would report nothing. So I copy each incoming list into a fresh `ArrayList` before diffing. I assign the copy to `dataSet` before dispatching, so `getItemCount` and binding see the new contents while the updates are applied.

`DiffCallback(old, new)` needs a look to confirm how it decides two items match, by equality or by identity. The copy keeps the same element objects, so either approach should treat the existing messages as unchanged. The first emission is the seeded empty list, which should be harmless. Diffing runs on the main thread because the subscription observes there, which is fine for a chat of a few messages. A test should feed the same mutable list twice, with a message appended between emissions, and check that exactly one insertion at the end is dispatched. It should also check that both message variants still bind the right text and time.